The argument checks in the blueshift types, such as `DeterminedMode` and its nested `UtteranceBoundary`, all go through a single-letter helper, `o.a`. That name says nothing about what each call checks, so a reader cannot tell a null check from a condition check without working out which overload applies. The checks should use a standard, well-known precondition library whose method names show what is being tested. The conditions, the error messages, and the failure behaviour callers depend on must stay exactly as they are, so the code becomes easier to read and maintain without changing what it accepts or rejects.

In this class every validation goes through `o.a`. The `DeterminedMode` constructor calls it with the boundary list itself, to require it to be non-null, and then with `boundaryList.size() > 0`. The `UtteranceBoundary(start, end)` constructor calls it three times: start against `START_BOUNDARY_LOWER_LIMIT`, end against `END_BOUNDARY_LOWER_LIMIT`, and `start + UTTERANCE_WINDOW_MILLIS <= end`. `setEnd` repeats the end limit and the window check using `mStart`. `setStart` checks only the start lower limit. Nothing about the name `o.a` shows which of these are reference checks and which are boolean conditions.

I plan to use Guava's `Preconditions`. Each call maps by its argument type. Where a reference is passed, I use `checkNotNull`. Where a boolean expression is passed, I use `checkArgument`. Here that gives one `checkNotNull`, for the list, and everything else becomes `checkArgument`. The messages stay word for word, and so do the conditions, including the window arithmetic that `setEnd` evaluates against the current `mStart` and the fact that `setStart` does not look at the window. I don't want to rewrite the checks as hand-written if-throw blocks. The existing calls already have the exact shape of Guava's API, so a one-to-one swap keeps the change easy to review. Whether `o.a` throws the same exception types (NullPointerException and IllegalArgumentException) still needs a look. If it doesn't, callers that catch a specific type would notice.

The same swap applies in the other types that use `o`, including `Device`, `Unit`, `Account`, both `ContextualEntity` classes, `RecognitionResult`, `PhonemeType` and `Token`. In `PhonemeType`, the return value of the null check is assigned. `checkNotNull` returns its argument, so that assignment still works. The `o` import goes away, while `i` is still imported here. The build must have Guava on the classpath, which I still need to confirm. I also need to make sure no stray `o` usage remains in any file.

Tests should pin down the following. A null boundary list fails with the null message, and an empty list fails with "Utterance boundaries can not be empty". A boundary with start 0 and end 10 is accepted, while start 500 with end 509 is rejected. `setEnd` validates against the current start. `setStart` rejects values below the lower limit but does not check the window against the current end.